When a user goes back from SignIn, PaywallImmediate or Onboarding, the app lands on IntroVideo but keeps the earlier screens in the back stack. Pressing back on IntroVideo then shows stale screens instead of leaving the app. Back on IntroVideo should exit.

In RizzNavigationActions, the back handling for SignIn, PaywallImmediate and Onboarding calls navigate(from, Destinations.IntroVideo). This moves forward to IntroVideo and leaves everything below it on the stack, and the comment says so. A later back press on IntroVideo pops into that old history, which is the wrong screen. I could call popBackStack and hope IntroVideo is under the current screen. The order of these flows probably varies, so I'd rather navigate forward and clear the stack. The navigate helper seems to take a third argument that does the clearing. I still need to check that passing true pops inclusively to the graph root and not only to from.

I also need to update the comment to match the new behaviour. IntroVideo's own back case appears to finish the activity, which is what I want once it is the only entry. A test should go to each of the three screens, trigger back, and assert two things: the current destination is IntroVideo, and a second back leaves the app. History's popBackStack path stays as it is.